TypedValue needs to behave reliably as a key in hash-based collections and in sorted order. Two text values that count as equal regardless of case, such as "abc" and "ABC", must also hash alike. Values whose content is null must sort before any real value of the same type rather than fail. The raw value of a text entry should match the trimmed string. SecurityMember needs the same equal-implies-same-hash guarantee.

The existing construction test checks that a text TypedValue built from " abc " reports TEXT and a trimmed getStringValue of "abc". It never checks getValue for text, so I want to pin that down too: getValue should give "abc", not the padded input. Equality between "abc" and "ABC" probably relies on a case-insensitive comparison. If hashCode is derived from the raw string, those equal objects would land in different buckets, so set and map lookups would quietly fail. I need to confirm the hash is built from the same normalised form that equals uses.

The second concern is a typed value with null content, such as new TypedValue(FieldType.TEXT, null). A compareTo that dereferences the value directly would probably throw on it. I prefer a fixed rule over rejecting nulls at construction, because a missing value is a legitimate state: null sorts first within its type, two nulls of the same type are equal, and a null number is not equal to a present number. I will keep the comparison antisymmetric, so that comparing a present value against the null one gives a positive result.

The test should cover equals together with hashCode for differently cased text, and null versus present ordering in both directions for TEXT. It should also check that two TEXT nulls are equal, that a NUMBER null sorts before 5, and that a NUMBER null is not equal to 5. The same equal-implies-same-hash rule applies to SecurityMember, whose names already compare case-insensitively, so its identity test gains a matching hashCode check for "alice" and "ALICE".